Subscription purchase validation results from AppsFlyer's purchase client have no receiver in the dependency graph. The Zc gateway should be resolvable as the listener for those results, so that subscription validation outcomes reach our backend integration instead of being dropped.

Today the Koin integrationsModule registers ZcGatewayDefinition as a plain single, with no extra bound types. PurchaseClientDefinition sits beside it and probably builds the AppsFlyer PurchaseClient. Because nothing is bound to PurchaseClient.SubscriptionPurchaseValidationResultListener, any get() for that interface fails, so the purchase client cannot be wired to a listener. I believe the gateway object already implements the listener interface, but that still needs a check. If it does not, the bind fails to compile, so the gateway class may need the interface added.

I am adding a bind to the existing single rather than declaring a second single. A second definition would create a separate gateway instance, so validation results would land on a different object than the one the rest of the app uses. This matches how SessionCallback is already bound on the analytics router. I also need the PurchaseClient import. A test should check that resolving the listener type returns the same instance as resolving the gateway, and that a Koin module check still passes.